Search results in the search view model are parsed and written into the five result lists on a background io thread. The search pages read those same lists on the main thread, so they can see half-built or inconsistent data. The result lists should only ever change on the main thread.

Today `search` subscribes to `CommonRemoteRequest.searchAll(text)` with `observeOn(Schedulers.io())`. The response body is parsed there, and the result lists are filled on an io thread. Status updates already go through `postValue`, so LiveData is fine. The plain lists are the problem: the pages read them from the main thread with no synchronisation. My fix is to observe on `AndroidSchedulers.mainThread()` so parsing and list mutation happen where the readers live. I also need the `AndroidSchedulers` import, and the comment has to say parsing happens on the main thread.

I keep `postValue` instead of switching to `setValue`. It still works on the main thread, and keeping it limits the change. The cost is that parsing now runs on the main thread. That is probably acceptable for search-sized responses, but it is worth watching.

A Robolectric test should cover the ordering. It calls `search`, waits while the main looper stays idle and the lists stay empty, and asserts `firstNotEmpty()` is still -1 at that point. Then it idles the main looper and checks that `getSearchResultList(2)` holds the expected two entries.